The database manager code still carries explicit casts that are redundant now that the calls return the right types. One example is a Long[] cast on Iterables.toArray. Another is a User cast on searchUsers.last(). These casts add noise and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour, consistent with the same cleanup elsewhere.

In the possessions query, Iterables.toArray(SystemProductKind.getSystemProductIDs(), Long.class) is already typed, so it gives a Long[] without help, and the (Long[]) cast does nothing. In the cache-trimming branch, searchUsers.last() is called when searchUsers.size() is greater than 30. It probably returns User, given that it is assigned to a User variable. If so, the (User) cast is redundant too. Neither cast changes runtime behaviour. The null check on deleteUser, the transaction and setCache(false) all stay as they are.

I am dropping the casts rather than suppressing the warnings. The generic types already guarantee these results, so the casts carry no information. The same cleanup applies to buffers.remove(0) in the packet sender and to JsonParser.fromJson in the passkey callbacks. It is worth checking that searchUsers is declared with its element type, or removing the cast will not compile. A successful compile is the real test. Existing query and cache tests should pass unchanged.